The bean's package-level helper that sends a VueEvent to registered listeners is named `notifyListeners3`. The trailing "3" means nothing to anyone reading the paint code, the overlay code or the render painter, and it suggests there are other numbered variants. It should have a plain, descriptive name. Every place that fires paint, refresh and overlay events should keep behaving exactly as it does now.

`notifyListeners3` is a final, package-private method. If the broadcaster exists, it forwards the event to it. It is called at the end of painting with ONENDPAINT. When `status == 3`, painting then sets the state to CLIENT_IDLE and fires ONREFRESHED. `fireOverlayEvent` also calls it with ONOVERLAYMODIFIED, and so does the render painter in another class, which fires the same end-paint and refreshed pair. Nothing is broken; the numeric suffix just makes the call sites harder to read.

I am renaming it to `notifyListeners` and leaving its body alone, so the broadcaster null guard stays. I am not folding it into the method just above it, which appears to call `getVueEventBroadcaster().notifyListeners` without that guard. Merging could change behaviour when no broadcaster is set. I still need to check that method's name and signature, because a bean method with the same name and a `VueEvent` parameter would clash. Since the method is package-private, the callers are probably limited to this package, but I will search for any other callers and update them, including `RenderPainter`. Tests should confirm that ONENDPAINT fires on every paint and ONREFRESHED only when status is 3. They should also check that overlay changes still deliver ONOVERLAYMODIFIED, and that having no broadcaster causes no failure.